The update-download path in the third-party app plugin is hard to read and maintain. Parameters and locals have meaningless names like arrayOfString, localObject1, localObject2 and j, and the code is full of bare literals (progress style 1, response code 200, storage state "mounted", toast duration 1, the view-intent action string) plus needless array wrapping around varargs calls. Please tidy this section so a reader can follow the download, progress and install flow at a glance. Behaviour must stay exactly the same: same dialog, same download, same progress reporting, same install prompt.

The positive-button handler of the update dialog builds a CommonProgressDialog, starts a DownloadTask, and cancels the task when the dialog is cancelled. DownloadTask.doInBackground opens an HttpURLConnection to the single URL, returns an error string on a non-200 response, picks a file on external storage (toasting if storage isn't mounted), copies the stream in 4096-byte chunks while publishing percentage progress, and closes everything in a finally block. onPostExecute dismisses the dialog, checks the APK signature, and fires a view intent with the package-archive MIME type.

The logic is fine. The readability is the problem. Names like localObject1 for the connection and localObject2 for the output stream hide what each variable is, and the magic numbers make readers look up Android constants to understand them. My plan is a pure rename-and-constant pass. The locals become input, connection, output, buffer and count. The varargs parameter becomes urls, and the dialog callback parameters become which and dialog. The result parameter in onPostExecute becomes result, and localIntent becomes intent.

For the literals I use the framework's own names: ProgressDialog.STYLE_HORIZONTAL for 1, HttpURLConnection.HTTP_OK for 200, Environment.MEDIA_MOUNTED for "mounted", Toast.LENGTH_LONG for 1, and Intent.ACTION_VIEW for the action string. Each of these has the same value as the literal it replaces, so behaviour doesn't change. I need the ProgressDialog import. That's fine as long as CommonProgressDialog probably extends ProgressDialog, since setProgressStyle already takes those constants. The toast and HTTP constants only need imports that are presumably already there, because those classes are already used.

I also drop the explicit array creation in downloadTask.execute(new String[]{url}) and publishProgress(new Integer[]{...}). Varargs builds the same array, and autoboxing covers the int passed to publishProgress. In the catch block I return e.toString() directly and drop the temporary. I considered going further, for example using try-with-resources or fixing the double close of the input stream on cancel. I'm holding back: the goal is a no-op cleanup, and mixing in resource-handling changes would make it harder to review. The "resource" warning suppression and the storage-null path stay as they are, because touching the storage-null path would change behaviour.

The edge cases are about not shifting meaning during renames. The outer connection variable and the inner httpurlconnection must still both refer to the same object, so the finally still disconnects correctly. The onCancel parameter is renamed dialog, and that name also appears in the enclosing onClick. The anonymous class parameter shadows it legally, and its body only touches downloadTask, so nothing else picks up the wrong dialog. The buffer size and the progress arithmetic stay the same: total * 100 / contentlength, only when contentlength > 0.

No test exists for this plugin as far as I know, so verification is mainly compiling and a manual run. A useful check would stub the connection and confirm three things. A non-OK response still returns the "Server returned HTTP …" string. Progress values still arrive as 0–100 integers. The post-execute intent still carries ACTION_VIEW with the APK URI and package-archive type.